The remove-subtitles entrance screen no longer compiles, because the APIs it calls have changed. The URL import dialog's launch parameter has been renamed, and the current user is now read as a property rather than through a getter. The screen needs updating to match, and so do the other callers.

This activity opens UrlImportDialog.show with a named argument type = 2, and getMyPoints reads the user through UserManager.getCurrentUser(). Elsewhere in the project the dialog's parameter is now called launchMode, and UserManager exposes currentUser as a property. Both call sites here therefore break the build. The fix is purely mechanical. I pass launchMode = 2 with the same value and the same callback, which clears canceled before calling removeSubtitle. I read UserManager.currentUser?.let in place of the getter.

Behaviour should not change. A null user still leaves myPoint at 0, so any positive cost is still blocked. I want to keep the named-argument form rather than switching to a positional one, so that the call still reads clearly. The same rename has to land in the other callers too, such as the video split entrance, the person info screen and the make-video screens. A build check, plus a quick test that a URL import still triggers removeSubtitle and that points are summed from integral + temporaryIntegral, should be enough.